Deleting a search profile from the profile list can remove the wrong profile. The local removal happens only after the server call returns, and by then the list may have changed. The profile the user picked for deletion should be the one removed locally. Otherwise the screen and the server disagree.

In the adapter's menu handler, case 1 shows `hold.bar` and calls `API.get().deleteProfile(getItem(position).getId())`. Later, in `goodResponse`, it calls `getItem(position)` a second time and passes that result to `NewCarProfileManager.getManager().delete`. The index is captured, not the item. If profiles are added, removed or reordered while the request is in flight, that second lookup can return a different `CarProfile`. The server deleted one profile and the manager drops another. If the list shrank, the lookup could even fail.

The fix is to resolve `getItem(position)` once, before the request, into a final `CarProfile` local. That one object feeds both the id sent to the server and the object handed to `delete`. I prefer this to re-finding the profile by id inside the callback, because it needs no extra lookup. It also stays right even if the position is stale. `notifyDataSetChanged` and the toast stay as they are.

A test should start a delete, change the list before the response arrives, and then check that exactly the chosen profile is gone.